The FCM messaging service in the Android layer spells out the launch-plugin extra key as the literal string "mwl-launch-plugin" in three places. It also passes a bare 15001 as the request code for the Play Services error dialog, and its token callback takes a parameter named just "s". These literals can quietly drift from the key and request code the rest of the app uses when it routes launch options and activity results, and the short name hides what the value is. The service should use the project's shared definitions for that key and that request code, and should name the token clearly. Behaviour must not change.

Right now FcmLibService writes the string "mwl-launch-plugin" into the notification's launch intent and reads it back from the launch-options Bundle and from savedInstanceState. It matches the value against LAUNCH_PLUGIN_NAME to decide whether the payload is its own. The error dialog from api.getErrorDialog is started with request code 15001. Each of these is a private copy of something other parts of the app also rely on. If the shared launch key ever changes, this service would stop recognising its own launches without any error. If the request code the app treats as "ignore this result" changes, the dialog's result could reach handlers that don't expect it.

I'll take the key from Application.LAUNCH_PLUGIN_NAME_KEY and the request code from NativeHelpers.IGNORE_ACTIVITY_RESULT_REQUEST_CODE, which needs an import of com.evdavia.mwl.ui.NativeHelpers. I could add private constants inside this class, but that keeps the duplication and doesn't tie the value to the code that produces or consumes it. Referring to the shared owners is the point of the change.

I'll rename onNewToken's parameter from s to token. It's an override, so only the local name changes and the signature stays compatible. This fits the renaming going on around the project, such as nativeContext to nativePtr and the underscore-prefixed locals in MailComposeController. I'm leaving the logic alone.

One thing to keep exactly as it is: onLaunchOptions still calls equals on the result of data.getString. That means a bundle without the key throws, just as it does now; I'm not changing that in this refactor. The restore path already compares in the safe order with LAUNCH_PLUGIN_NAME.equals(pluginKey). I still need to check that the shared constants actually equal "mwl-launch-plugin" and 15001. Otherwise intents already sitting in posted notifications, and saved instance state, would stop matching after an upgrade.

A test should build the launch intent for a message, feed its extras back through the launch-options listener and through the savedInstanceState path, and check that the payload and message come out. It should also confirm that the key string written is the one the shared constant holds.